Boss intros cannot be skipped reliably. Tapping the skip hint at the top of the screen only confirms text scenes. Gaster's intro, Tornelia's spotlight, captions and Muffet's opening encounter keep the battle waiting before the music and the first turn start. Players should be able to skip any boss intro with that tap. The parameterized boss battle test should also cover this, so its expected battle endings hold within the frame budget.

Today the boss battle test just calls battle.steps(FRAMES). Autoplay picks the menu actions but does not skip intros, so bosses with long openings use up part of the budget before the first turn. BattleView's touch handler only turns a tap above PlayerUnit.maxCapacity * scale into setConfirmPressed while the menu is open and not paused. Text scenes read that as a skip. Gaster's, Tornelia's and caption intros wait on the target lock instead, so I also set setTargetLocked on the same tap. Muffet's opening encounter never raised the flashing flag that BattleView waits on. Her setInteractive should call setFlashing so the end of her encounter counts as the end of the intro.

In the test I replace the bulk step with a per-frame loop. Every 30 frames, while the activity's waitingForMusic field is true, I dispatch a real ACTION_DOWN/ACTION_UP pair at (540, 10) through battle.view.dispatchTouchEvent. This follows the actual input path instead of setting state directly. The touch point needs to fall above the maxCapacity * scale threshold on the test screen. That is probably true for y = 10, but I should check it. The assertion on isFinishing per enemy and mode stays as it is.